Several GameCanvas statics have vague names that hide what they hold: stateArg, mode, reset, busy and payload. The code and its tests are hard to read because of this. Rename them to say what they mean, update every caller, and keep the behaviour exactly as it is.

stateArg is set to 6 when setState handles the end of a period and to 7 at full time. MenuCanvas reads it on screen 24 to choose between starting the next half and calling advanceTurn. So it describes the kind of transition, and I'm renaming it transition. mode holds the state that loadResources and the music check look at, so it becomes nextState. reset marks the start of a fresh period, and it also picks between the half-time and full-time text, so it becomes newPeriod. busy is cleared when a pause is handled, so it becomes pausePending. payload keeps the final score, so it becomes finalScore.

This is a rename only. The values, conditions and comments must stay the same apart from the identifiers. MenuCanvas needs updating, and so do the tests that touch these fields directly: MatchTest, ShootoutTest and TournamentRulesTest. They should still pass unchanged, asserting transition is 6 at half time and 7 at full time, and driving advanceTurn through finalScore.